When I request the WeChat user profile, the listener sometimes gets no callback at all, or gets a success callback holding an empty profile. That happens when no stored access token exists, and when WeChat replies with an error. In both cases the listener should receive a failure, so callers can react instead of waiting or showing blank user data.

Right now `profile` reads the token through `AccessTokenKeeper.readAccessToken`. If the token is null or its id is empty, the method just returns and never touches the listener, so the caller hears nothing. In the worker thread, any reply body is wrapped in a `Profile`, tagged "wechat", and passed to `onSuccess`. An error reply from WeChat, which probably carries errcode and errmsg and no user id, therefore shows up as a successful profile with no id.

For the missing token, I want to call `listener.onFail` with a "token error" exception before returning, guarded by a null check on the listener. For the error reply, once the `Profile` is built I check whether its id is null or empty. If it is, I throw an exception carrying the raw result, so the existing catch block reports it. Reusing that catch means I don't have to repeat its failure-callback code. How it reports the exception still needs a look. Tests should pin down three cases: no stored token leads to `onFail`, an error reply with no id leads to `onFail` and never `onSuccess`, and a normal reply still reaches `onSuccess`.